Two error messages come out garbled. EXC_INVALID_FEATUREID drops the quotes around the feature id and does not substitute it, and EXC_INVALID_CONNECTION_ID reads "Couldnt find connection…" with no ID filled in. They should print the literal apostrophes and the real argument so users can tell what failed.

These bundle strings are probably formatted through java.text.MessageFormat, since they use {0} placeholders. In MessageFormat a single apostrophe starts a quoted section. So in "The feature id, '{0}' does not seem to be valid." the {0} sits inside quotes and is printed literally, and the quotes disappear. In "Couldn't find connection for ID: {0}" the lone apostrophe quotes the rest of the pattern, so the placeholder is never replaced. The fix is to double each apostrophe, which MessageFormat prints as one literal quote. Switching these two messages to another formatter would break consistency with the rest of the bundle, so escaping is the right approach.

I still need to scan the other entries in this bundle, and any sibling locale bundles, for more unescaped single quotes in strings that carry placeholders. A test should format both keys with an argument such as "abc". It should assert the output is "The feature id, 'abc' does not seem to be valid." and "Couldn't find connection for ID: abc".